The StyledTextLambda class has a constructor property called `id` that is really a discriminator for which kind of content it renders. The name misleads readers into treating it as an identifier. Rename it to `kind`, with its doc comment updated to match.

StyledTextLambda is an AnimatedContent content function. It takes a text style (J0.L) and an integer that the doc comment says is always 2, "the only kind". That integer is named `id`, which suggests a unique identifier. In practice it selects a variant of the lambda. The invoke body casts the target to String and passes it to N.M1_2.b. From the visible lines I can't tell whether it reads this integer at all.

I'll rename the property to `kind` and rewrite the KDoc so the bracket reference points at [kind] and the wording follows the new name. It's a public `val`, so the rename changes the API. Callers that use positional construction still compile, but any code that reads `.id` or passes `id =` by name has to be updated. I need to search the project for those uses. There's no behavior change to test. The only check worth making is that everything still builds.